The access tests for the Kandy SDK only cover login and logout. They never exercise the websocket that a logged-in session keeps open to the server. A failed login is also checked loosely: any error counts as success, so a wrong status or a missing notification would go unnoticed.

I want the wrong-password test to expect a 403 and the "invalidUser" notification. I also want the tests to show that the socket answers a ping with a pong, that it reconnects after the server drops it, and that it closes on logout.

The wrong-password test in AccessJobTest asserts only that `r.error` is non-null, then checks that the connection state is DISCONNECTED. A login that failed for the wrong reason, or that never told the registered notification listener, would still pass. I'll tighten it to `assertEquals(403, r.code)` and require that `h.events.list` contains "invalidUser". The listener recorded by the harness is the right place to look, because it is what `registerNotificationListener` receives.

For the websocket I'll add one test that runs the whole lifecycle: log in as dan, wait until `SocketManager.isWebSocketConnected()` is true and the SDK server reports exactly one open socket for dan, then attach a `WatchdogListener` to the current `Watchdog`. I'll trigger a ping directly through `WatchdogBase.runPinger()` instead of waiting for the timer, so the test doesn't depend on the ping interval. The listener should record exactly one "success" and no "failed". Next I'll call `dropSockets()` on the server. The important assertion is that `getConnection()` returns a different watchdog instance than before, is connected again, and that the server again counts exactly one socket. Requiring exactly one, not at least one, catches a reconnect that leaks the old socket. Finally, after logout, the count must fall to zero.

This probably needs the server side to support counting open sockets per user and dropping them. The harness must also keep the Android services bound across tests: the ServiceProvider lives longer than each test's fresh Robolectric host, so I'll bind NotificationAndroidService and GeneralRenewalAndroidService with Robolectric-built binders before `Kandy.initialize`. Whether `runPinger` and `getConnection` are reachable from the test package still needs a look. The pings list has to be thread-safe because the callbacks fire off the test thread.